When user data is prepopulated, only the first clause with progress 100.0 gets marked read and has its verses re-cached. Any other completed clauses stay unread. Every fully completed clause should be marked read so that restored progress matches what the user actually finished.

In PrepopulateUserDataTask, once the clauses are updated, the code uses firstOrNull on clauseModel.data to find a clause whose progress equals 100.0. It then calls repository.setIsReadPerClause and refreshes that clause's verse cache. The cache key joins the scripture id and the clause with a colon. Because of firstOrNull, a second or later finished clause in the same batch is never marked read and never re-cached. The fix is to filter the clauses by progress == 100.0 and run the same block for each one. I keep the exact equality check as it is. If no clause is complete, the block simply does not run, which matches today's behaviour.

This makes the verse-write path run once per finished clause, so repeated writes have to cope with rows that are already stored. The DAO is changing alongside: insertAll moves to the REPLACE adapter and plain insert moves to IGNORE. Which insert the cache path actually uses still needs a look. A test should feed several clauses at 100.0 plus one below it. It should assert that each finished clause is marked read and has its own cache key, and that the unfinished clause is left alone.